On a main category's landing page, the new arrivals section shows the category's newest products, but there is no working way to go from it to the full list of that category's newest products. Shoppers expect "View all" to open that list, limited to the category and excluding items from other categories.

The main category landing page, reached from the home icon, already lists "New arrivals" and "Best deals" with products from that category only. In MainCategoryTest, the page shows "Northwind Wrap Dress" and "Northwind Leather Loafer" and does not show "Lumen Matte Lipstick". What is missing is the step onward: tapping "View all" on the new arrivals section should open the product list for that category, sorted by newest. I plan to reuse the existing productListByDeepLinkFragment destination rather than build a new list screen. It probably already takes the category and sort as arguments, so the landing page only needs to fill them in for its own category.

I will extend J17 in the same test and update the doc comment to say that these sections lead to the category's list. The test taps "View all", checks that productListByDeepLinkFragment is reached, waits for "Northwind Wrap Dress" to appear, and asserts that "Lumen Matte Lipstick" does not. That pins down that the filter is carried over. One thing still needs a look: best deals probably has its own "View all" too. If so, tapText may hit whichever "View all" comes first, so I need to confirm that the first match on the page is the one under new arrivals.